The config tests trigger one config fetch right after another. If the earlier fetch is still running when the next one is asked for, the later request seems to be dropped, so the tests are timing-dependent and can fail at random. The enrollment tests work around this by firing fetches over and over inside a wait loop. They also carry their own copies of the start, version and wait helpers. Any test should be able to say "fetch now" and get a real fetch of the current stub document. Both test classes should share one set of helpers.

Today the tests in ConfigTest call sequence.configFetcher.fetch() directly, right after changing the stub document. ConfigFetcher keeps an AtomicBoolean named fetching, and a fetch is probably refused while that flag is set. So a second fetch can land while the first is still being handled and be lost. The test then waits on a version that never arrives, and the await helper gives up after its 100 polls of 100 ms and fails. EnrollmentTest hides the same problem by calling fetch() on every poll until a JSONException shows up in the log. That can send several fetches and mixes "trigger" with "check".

My fix is a shared test helper. It waits until fetching is false, then calls fetch(). The comment should say that a fetch starts once the one before it has finished. To do this the helper has to read the flag, so in ConfigFetcher I'll relax fetching from private to package-private. I'm not changing fetch() in production to queue calls or return a future. That would change SDK behaviour just to suit the tests, and reading the flag is the smallest step. Waiting on the flag also covers any fetch that start itself may leave running. I still need to check whether InitSequenceTask begins one.

With that in place, I'll make ConfigTest's start, version, await and the new fetch helper package-visible. EnrollmentTest can then import them statically. Its start can delegate to ConfigTest.start and then add its listeners. Its copied version and await, the BooleanSupplier and RuntimeEnvironment imports, and the retry loop all go away in favour of one fetch followed by an await on the JSONException log.

The tests should pin down a few things. Versions 3 and then 7 apply in turn, and a malformed document leaves 7 in place. A failed fetch makes exactly 2 requests and logs "metadata fetch failed" once. After that the fetcher is released, so the next fetch applies version 4. In the enrollment case, the refused document keeps version 3 and no test infos.